Some local variable names in the theme screen do not match what they hold. The dialog shown after a successful import is called `unmountError`. The toast text announcing that the current theme is being removed is held in `showAll`. The dialog shown when the theme directories cannot be cleaned is called `internalWipeFiled`. The four radio buttons are just `select1` to `select4`. Anyone reading the code has to work out each meaning again, and the wrong names point toward the wrong behaviour. I want each name to describe what the variable does, with no change in how the screen behaves.

In the `Themer` activity several locals carry names that mislead. After the import path calls `initViews()`, it shows a message dialog built from `R.string.showMountable`, but that dialog sits in a variable named `unmountError`, even though this is the success path. In the theme-install routine, the string loaded from `R.string.unmount` is stored as `showAll`. It is checked for null and shown as a short toast while the installed theme is removed, so `removing` describes it better. When `ThemeStore.cleanThemeDirs()` fails, the error dialog is called `internalWipeFiled`, which is misspelled and vague, and `removeError` fits it. The four radio buttons looked up by `R.id.menu`, `R.id.header`, `R.id.text` and `R.id.selector` become `menuButton`, `headerButton`, `textButton` and `selectorButton`.

This is renaming only. I am not extracting helpers or restructuring the listener wiring. Every button still gets the same `checkListener`. The first button is declared `final` and stays that way, in case an anonymous class later in the method captures it. The same clean-up runs across other classes in the project: generic `paramX` and `localX` names become role names in the bug report, settings, changelog and file chooser code, and any further files still need a look. I keep every call, every string resource and the order of statements exactly as they are. `cleanup.dismiss()` still comes before the error dialog, and the method still returns false on that path.

The main risk is a missed reference that would break compilation. All old names are locals, so a build confirms the rename is complete, and every `select1` to `select4` reference must be updated. Behaviour should not change, so existing manual or UI checks of import, theme removal and radio switching only need to pass as before. No new test is needed beyond that.